On the dynamics screen, a failed "load more" request leaves the list in a bad state. The pull-to-load or refresh spinner never stops. The page counter has already moved forward, so the next load-more attempt skips the page that failed. A failed load-more should stop the spinner, and retrying should ask for the same page again instead of jumping past it.

At present, onLoadMore pre-increments pageIndex and then calls presenter.loadDynamicPage. onRefresh resets pageIndex to 1. On success, onDynamicsLoaded clears the list when pageIndex is 1 and otherwise appends. On failure the presenter calls showNetworkState, which only picks a loading-state view depending on NetworkUtils.isConnected. It never calls finishRefresh or finishLoadMore on refreshView, so the indicator stays stuck. It also leaves pageIndex at the page that failed, so the next pull asks for the page after it and that data is silently lost.

I'll add a loadingMore flag. onLoadMore sets it, and onRefresh and onDynamicsLoaded clear it. showNetworkState decrements pageIndex only when the flag is set, then finishes both refresh and load-more unconditionally. I prefer this to decrementing only when pageIndex > 1, although a refresh sets pageIndex to 1 and a load-more sets it to 2 or higher, so pageIndex alone can tell which request just failed. The flag also stops a second failure callback from decrementing twice. Tests should check that a load-more failure after page 1 followed by a retry asks for page 2 again, that a refresh failure leaves pageIndex at 1, and that both indicators finish on error.